The prompt selection action declares its provider and prompt state against a `MutableState` type that the neighbouring UI action classes no longer use. Those classes now share one state type. This action should accept the same state objects so callers can pass them in and everything builds consistently.

Today `PromptSelectAction` imports `l1.MutableState` and uses it for `providerState`, `promptState` and both state parameters of its constructor. Sibling classes such as `ToggleAction`, `SettingsUpdateAction`, `DictationStateAction`, `ButtonAction` and `IndexedItemContent` are being moved off several different `MutableState` imports onto `l1.y0_2`. If this class keeps the old type, it probably stops matching what its callers hold and will not compile against them. The name `y0_2` is unclear, but it is the type the rest of the UI layer is settling on.

I could keep the old type and cast at call sites, but that just spreads the mismatch. The cleaner fix is to swap the import and the declared types here and leave the logic untouched. The constructor's parameter order and the variant handling stay the same. Every place that constructs `PromptSelectAction` still needs a look, to confirm it now passes `y0_2` instances. A test should check that, for each variant, invoking the action still reads and writes through the provider and prompt states.